A text field with a "between" rule, such as the licence plate, is checked as a number whenever its text is all digits, so "7" passes and "12345" is rejected. Text fields should be checked by length, with an error message that says so.

Today `ValidationRule.Between` tries `toIntOrNull()` first and falls back to the trimmed length only when the text isn't a number. For a licence plate that means digit-only input is compared as a number. Also, a number field with non-numeric text is judged by its length. The rule can't tell these cases apart because it never learns the field type. The deserializer does know the type: `inputFieldTypeParser` already takes the parsed rules. So I parse the rules, work out the type, and when it is `InputFieldType.String` I copy each `Between` with a characters flag set. Both `type` and `validation` then reuse these values.

With the flag, `Between` counts characters. Without it, the value must parse as an integer, otherwise it fails. Blank values still pass either way. The error needs a new string resource for the character wording. A test should save plate "7" with postcode "123" and expect the character error (2 to 10) and the numeric one (10000 to 99999). Then "12345" as the plate should save.